When the confirm screen's "use photo" button is tapped and the photo can't be written to disk, the user sees a "could not be saved" toast. The screen still closes and tells the camera screen the photo is ready, though no file exists. A failed save should keep the user on this screen so they can retry or cancel.

Right now onClick for usephotoBtn sets photoPath from getPhotoPath() and opens a FileOutputStream on it. It writes imageToShow, then closes the stream by hand. Any exception shows the "Image could not be saved." toast, but the code then falls through to setResult(1011, …) with the "usephoto" extra set to true. The comment even says the result is sent when the write fails. So the caller probably goes on to use a path with no file behind it, or a partial one. A write failure also skips fos.close() and leaks the stream.

I'll return from the catch block so the result is never sent on failure and the activity stays open. I'll also switch to try-with-resources so the stream closes on every path. Checking whether the file exists afterwards would be a weaker test than relying on the exception, because a partly written file would still pass. photoPath still gets assigned before the write. Whether anything reads it after a failure needs a look. A test should pin down that a write error shows the toast without setting the result or finishing, and that a successful write still returns result 1011 with "usephoto" set to true.